When a user clears a search and returns to the search screen's landing view, the list of recent and saved searches never appears and the progress indicator keeps spinning. The background load runs its queries for recent and saved searches, but nothing is shown from them, and the cursors it opens are never closed. The landing view should list the user's recent and saved searches once loading finishes, the progress indicator should stop, and any cursors opened along the way should be closed when they are no longer shown.

Right now `loadInitialData` is a `GenericAsyncTask<Void>` whose `loadInBackground` fills a local `Cursor[2]` with the recent-search and saved-search queries and then returns null. The cursors are dropped on the floor: nothing builds an adapter from them, nothing hides the progress bar, and nothing closes them. So the landing list stays empty behind a spinner that never stops, and every load leaks two cursors.

I want the task to return the cursor array and handle it in an override of `result` on the UI thread. That means changing the task and callback type parameters from `Void` to `Cursor[]`. In `result` I still call `super.result` first. If the fragment is no longer attached to its activity, the only job is to close whatever cursors came back, skipping any null slots. Otherwise I call `setProgressBarVisibility(false)` before anything else, so the spinner stops even when the load produced nothing. If the array is null there is nothing to show, and I return there.

Before taking the new cursors, I close the previous `mRecentSearchCursor` and `mSavedSearchCursor`, and also `mDynamicSearchAdapter`, because the landing list replaces any search results. Then I store the new cursors, taken at index `RECENT_RESULT_POSITION - 1` and `SAVED_RESULT_POSITION - 1` to match how the background code fills the array. From them I build a fresh `MergeAdapter` holding two `SearchListAdapter`s as `SIMPLE_LIST_ITEM`s; the recent one carries the recent-search header string. I set it on `mListView` and make the list visible. I'd rather swap in a new adapter than try to swap cursors inside the old one. The fields are what `onDestroyView` probably closes on teardown, and that still needs a look to confirm it really does.

The test should seed one saved search for an active account and open `SearchActivity`. It then calls `showDefaultState`, idles the main looper until the list fills and the progress stops or a bounded number of tries runs out, and asserts that `mListView` has one item and that `mProgressActive` is false. It keeps the fragment container out of layout because the row layouts can't be drawn under Robolectric.